The BLE action result handler still starts its coroutine work through the project's own coroutine helper wrappers, while neighbouring classes are moving to the standard kotlinx.coroutines API. Bring this handler in line so the battery-level update and the secret-key encryption run with the standard builders. Behaviour, including the dispatchers used and the early exit when there is no current user, should stay the same.

In this handler the battery update is wrapped in CoroutineBuilders.runInContext(mv4.b()), and the secret-key branch starts a fire-and-forget task with CoroutineBuilders.launchTask on a scope from CoroutineScopeFactory.create(mv4.b()). The other classes being migrated swap the equivalent helpers for kotlinx withContext, launch and CoroutineScope(...). The handler should follow the same pattern instead of keeping a second coroutine vocabulary. So runInContext becomes withContext(mv4.b()), and the factory-plus-launchTask pair becomes CoroutineScope(mv4.b()).launch. The dispatcher stays mv4.b() in both places, so threading should not change. The two com.solrerio imports go, and the kotlinx ones come in.

withContext is a suspend function, so the code around the battery update has to be a suspend context. The old runInContext call probably already required that, but I need to check. In the launch block, the early exit when getCurrentUser() returns null still carries the label return@launchTask. A labelled return has to name the lambda's enclosing call, which will now be launch, so I need to look at that label before building. Tests should pin down that the battery level stays capped at 100 and is passed to updateBatteryLevel, and that with no current user the secret key is neither encrypted nor saved.